The doctor-list screen code is hard to read because its names say the wrong thing. In findDocByCode the parameter is called `i`, and the filter it builds is called `typeJson`. In initDataSource the second argument is called `type`, but it is sent as the page number. The two label helpers, setProject and setTitle, are named like setters but only return a display string. The names should say what each value and helper is, so people stop misreading the request arguments. Screen behaviour, request parameters and labels must stay exactly as they are.

Reading the current code, findDocByCode takes an int named `i`. Its own comment explains that `i` is a zero-based position in codeList. It builds a string of that position plus one, wrapped in commas, stores it in `typeJson` and passes it to reqDocByCode as the "goodProject" filter. Nothing about it is JSON and nothing about it is a "type", so the names work against the comment. initDataSource has the same problem: its comment says the second argument is sent as the page number, and it goes straight into reqDoctorList, yet the parameter is called `type`. The failure branch also copies the response message into a temporary before passing it to showToast.

The helpers are worse. setProject splits a comma-separated code string and returns the joined labels. setTitle maps codes 1 to 6 to rank labels, returns any other non-null string unchanged, and returns the "职称" placeholder for null. Both are pure lookups that return a String. A `set` prefix makes a reader expect a mutator, and at the call site `item.put(ITEM_CONTENT_FROM[2], setTitle(...))` reads as if it changes state while filling the map. I want names that say what comes back: projectNames and titleName.

I'm choosing to rename in place rather than add wrappers or split the helpers into a utility class. This is a readability fix, and keeping the old names alongside would leave the misleading ones in use. For the int arguments, `codeIndex` matches the comment's "zero-based position" and `pageNo` matches the curPageNo field the response handler already checks. The `+1` conversion stays in findDocByCode because the comment explains it there. Beyond that, I'm only folding the temporaries at the end of projectNames (`s`, `substring`) and in the toast branch into single expressions. These are the same calls in the same order, so the result is identical in every case, including whatever the substring call does with the builder's contents.

Because the helper methods are public, I still need to search the project for other callers of setProject and setTitle. No other file is meant to change, so any outside caller would break the build and has to be found first. The row builder's call to setTitle is the one I know about, and it moves to titleName. I also need to check for a setProject call elsewhere in this class. Renaming parameters and locals cannot affect callers, and the reqDocByCode and reqDoctorList argument order stays the same.

A test should show that nothing observable moves. findDocByCode with codeIndex 0 still sends ",1," under "goodProject" with "0" as the next argument. initDataSource passes pageNo through unchanged and still shows a toast with the response message when a later page fails. titleName returns the same labels for "1" through "6", returns other strings unchanged, and gives "职称" for null. projectNames produces the same joined text for a mix of known and unknown codes.